In the transaction facade stub, the void methods `poll` and `setLogging` have a problem on the COMPLETED_MAYBE path. When a nested COMM_FAILURE marked COMPLETED_NO triggers a retry, the retry can succeed and the caller still gets the original RemoteException. Every further matching cause in the chain also sends the call again.

The wanted behaviour is that the first matching cause triggers exactly one retry. If that retry succeeds, the method returns normally. If there is no matching cause, the original exception is rethrown. This keeps callers from seeing a spurious failure, and it stops duplicate remote invocations.

The same correction is being made across the other generated-style stubs.

Today, in `poll` and `setLogging`, the COMPLETED_MAYBE branch walks `__detail.getCause()` (or the equivalent chain). For each COMM_FAILURE whose `completed` is COMPLETED_NO, it logs "stub retrying after marshalling error" and calls `_opsw__poll` or `_opsw__setLogging` on `remote`. The loop then keeps advancing `t = t.getCause()` and always falls through to `throw re`.

This has two effects. A successful retry is thrown away, because the caller still sees the exception. A chain holding several COMPLETED_NO failures causes several remote calls. The existing comments even describe this behaviour, which reads as a documented oddity rather than an intent. The COMPLETED_NO branch of the same stubs already retries and returns in at least one other stub, so ending after the replay matches that pattern.

The fix is a `return` right after the retried call inside the match. I prefer that to setting a flag and breaking, because it is minimal and mirrors the existing COMPLETED_NO handling. If the retry itself throws, that exception propagates as before. I also need to rewrite the comments so they describe first-match-then-return semantics.

Sibling stubs for SolPatchService, FolderServiceInt, ResourceTypeFacade and OccAdminFacade get the same edit. Other stubs probably need checking for the same loop.

A test should build a RemoteException whose cause chain holds two COMPLETED_NO COMM_FAILUREs. It should assert exactly one retry and a normal return. It should also check that a chain with no COMPLETED_NO cause still rethrows `re`.